On the circle address-picking screen, if reverse geocoding of the current location returns no address or throws an AMapException, the pull-to-refresh or load-more spinner never stops. The list stays stuck loading. Whichever way the geocode fails, the refresh indicator should end.

In both branches of the location callback, I call getAddress(mActivity, location). When it returns a non-empty list, I pass the first entry's locality to query, along with the search text or "生活" if the search box is empty. That query path probably ends the refresh when its results come back. When the list is empty, though, nothing happens. When AMapException is thrown, the only thing that runs is printStackTrace. In both cases refreshLayout keeps spinning forever.

The fix is to call stopRefreshAndLoadMore(refreshLayout) in the missing else branch and in each catch block, in both branches. I'm leaving the successful path alone so query keeps owning it. I'm not folding the two identical branches together, to keep this change small. Before relying on it, I still need to confirm that stopRefreshAndLoadMore is safe to call when no refresh is actually running. A test should cover an empty geocode result and a thrown AMapException, and check that the refresh and load-more states end in both cases.